The SOAP serializers compare the reader's state against bare numbers, using 1 for an element start and 2 for an element end, and comments have to explain what each number means. Checks should say outright which reader state they expect, so the parsing logic reads correctly without that explanation.

In this request serializer, the member-reading loop breaks when reader.getState() == 2, and the final check calls XMLReaderUtil.verifyReaderState(reader, 2) to demand that the reader sits on the closing tag of the request element. The comment above the loop has to explain that 2 is the end state. Some of the other serializers do the same with 1 for a start tag. Nothing is broken, but the literals hide intent, and a wrong number would be easy to miss. I'll use the named state constants on XMLReader, START and END, rather than adding local constants per class, so every serializer refers to a single definition.

Behaviour should not change as long as XMLReader.END equals 2 and XMLReader.START equals 1. The serializers' own comments say so, but I still need to confirm the values in XMLReader itself. The same substitution goes into every sibling serializer, the request, response and data-type ones, including the loop breaks and the verifyReaderState calls, and each file needs XMLReader in scope. Comments that only decode the numbers can then be shortened. The existing deserialization tests should pass unchanged. The cases worth pinning down are a request with missing members, which stops at END, and one with an extra trailing element, which still fails verification.